When a user deletes text that holds a picture or a footnote or endnote reference in a Word document, saving still writes the leftovers. The picture's media file stays in the package even though nothing refers to it any more. The note's body also stays in the footnotes or endnotes part. Saved files therefore grow with orphaned data and carry content the user removed. After deleting such a run, the saved package should no longer contain the unreferenced media entry or the removed note. Entries that are still referenced must be kept.

Right now the save path writes the styles part, the other parts and the main part, and then saveParts copies every entry still listed in zipPackage.entries into the output. Nothing ever takes an entry out of that list. An image whose only reference left with a deleted run is therefore carried along unchanged. The notes are similar: footnotesDocument and endnotesDocument keep every note element once they are loaded, and deleting the reference in the body leaves the note in place.

I will give WordDocument a list, relations, of package entry names whose last reference went with a deleted run. The deletion code probably fills it, and that code still needs a look. I apply the list at save time, in dropRemovedEntries, rather than at the moment of deletion. Between those two points the entry stays readable in the package, so anything that still reads it before the save keeps working. The step runs after writeMainPart and before saveParts. For each name it looks the entry up with ZipPackage.searchEntries and removes it from zipPackage.entries. It stops early if there is no zipPackage, and a name with no matching entry is ignored. It then releases the names so that a later save does not act on them again. I still need to confirm that releaseAll leaves the list empty and not full of released items. dispose has to release and clear the list like the other owned lists.

For notes, removeNote finds the note by w:id with findNote. It picks the part from the endnote flag, detaches the element from standaloneAttr and releases the holder. A missing id is a no-op. Tests should cover several cases: saving after deleting a picture run leaves the media entry out; an entry that is still referenced elsewhere survives; saving twice behaves the same; removing a footnote by id leaves the other notes and the endnotes untouched.